The homework screens carry names copied from other features, and that makes them misleading to read. In the homework inbox and sent-homework fragments, the search filter is named as if it filtered notices. The list holding the search results is called announcements. Locals such as `tok`, `rr` and `containsInClasses` do not say what they hold: the active user, the cached inbox JSON, and whether the user has already viewed the homework. I want these names to describe homework data so the code is easier to maintain. Behaviour must not change at all.

Today ViewHomeWorkFragment does three things. On item click it fetches the active user from TokenManagement into `tok`. It checks whether that user's id is among `homeworkdata.homeworkViews` and stores the result in `containsInClasses`, then sends the mark-as-viewed request only when that flag is false and a user id exists. While loading, it reads the cached inbox string into `rr` and parses it with Gson into HomeworksInboxResponse. For search, once the query is at least two characters, it calls `filterNoticeData` and stores the result in `filteredAnnouncements`. None of these names fit what they hold. `containsInClasses` is the most misleading, because the check is about viewers, not classes. The comment right below it already talks about the user being "already among its viewers".

My plan is purely to rename things. `tok` becomes `activeUser`, `containsInClasses` becomes `alreadyViewed`, `rr` becomes `cachedInbox`, `filteredAnnouncements` becomes `filteredHomeworks`, and `filterNoticeData` becomes `filterHomeworkData`. I considered pulling the viewed check or the cache parsing into helpers. That would change more structure than the naming problem calls for, so I am keeping the control flow exactly as it is.

The filter method is private in each fragment, so renaming it means updating its call sites in the same file. SentHomeWorkFragment has its own private `filterNoticeData` and its own text-watcher call. I am renaming it there as well so both homework fragments stay consistent. Because the functions are private, nothing outside these classes should break. A project-wide search for `filterNoticeData` is still worthwhile to catch any remaining homework usages that should also change. Notice screens may legitimately keep that name.

Behaviour must stay identical. The search still filters only at two or more characters and falls back to the full list below that. The viewed request still fires only when the user id is non-null and absent from the viewers. The cache is still keyed by the active user id plus "APIDATA_HOMEWORK_INBOX". Any existing tests around search should pass unchanged, and it is worth pinning them down. A one-character query should keep every item while a two-character query filters, and reopening a homework the user has already viewed should not send another request.